The watchpoint detail pane marks certain property changes as autosaved using the bare numbers 4098 and 4102 alongside named constants. Nobody can tell which condition settings these stand for. They should be referenced by meaningful names so the list stays readable and correct if the values ever shift.

In its constructor, WatchpointDetailPane passes an array to addAutosaveProperties. The array holds VlogBreakpointEditor.PROP_HIT_COUNT_ENABLED, VlogBreakpointEditor.PROP_TRIGGER_POINT, WatchpointEditor.PROP_ACCESS and WatchpointEditor.PROP_MODIFICATION, plus the literals 4098 and 4102. Those literals are probably the condition-enabled and condition-suspend-policy properties that the condition editor fires, so toggling them saves right away. The magic numbers hide that meaning, and they would silently stop matching if the editor's property IDs changed.

I want the condition editor to own these IDs. That means VlogBreakpointConditionEditor needs PROP_CONDITION_ENABLED and PROP_CONDITION_SUSPEND_POLICY constants with the same values, and the editor itself should fire them by name too. This pane then refers to those constants instead of redefining the values locally. Other detail panes that use the same literals probably need the same cleanup, and that still needs a look. Behaviour must not change, so a test should check that toggling the condition checkbox and changing the suspend policy both still autosave.